On the DM list screen, a pull-to-refresh that the server answers with a non-success status leaves the old rows on screen. Tapping one of those rows then acts on data the rows no longer match: it reads the failed response's list, so it may open the wrong DM or fail outright. A tap should always act on the row the user actually sees, whatever the last refresh returned.

Right now checkDmListResponceAndShowAlert assigns dmListResponceMain before it switches on the status. The existing comment says this is on purpose, so the listener reads the newest response. The adapter, though, is only rebuilt in case 1. On any other status the rows stay bound to the old DMList while dmListResponceMain points at the new response. onItemClick does dmListResponceMain.DMList.get(position), so the position indexes a list the rows were never built from. With an error response that list is probably empty or null, which gives a wrong item or a crash.

My fix is to move the assignment inside case 1, next to where the DmListAdapter is created. That way the stored response and the adapter always change together. I prefer this to making the listener read from the adapter, because it keeps the listener unchanged and only moves one line. Both comments need rewording to match. A test should delete my user, trigger onRefresh so the server answers with status 2, and wait for the "Something went wrong" dialog. It should then tap row 0 and check that Screen2DmHistoryActivity opens with the original dm id.